The device record screens still call the old model-specific query methods, such as the 8621 outlet records query, and show the "no records" notice in inconsistent ways. They should use the renamed API service queries and show one uniform short toast when the first page is empty.

Right now the outlet record fragment's queryRecordsByDay calls query8621OutletRecords on the API service. When a refresh returns an empty list, it calls getUiDelegate().showMessage with records_list_null. The API service's record queries are being renamed across the record screens, so this call site has to follow. I'll point it at queryOutletRecords and keep the page and MAC arguments and the request tag as they are. The sibling feed, pump and shortage fragments and the activities need the same treatment, and the renamed interface methods themselves still need a look.

For the empty notice, I'm switching to showShortToast so every record screen reports an empty first page the same way. I'm keeping the existing isOnRefresh guard, because an empty later page only marks the end of the list and should stay silent, with mCurPage left where it is. A test should pin down three things: the outlet query is what gets called, a toast appears only for an empty refresh, and mCurPage advances only when a page is non-empty.